The encoders still hand frames to the old `FrameQueue` from an outside package. Meanwhile the `IVideoAudioCollection` contract and `CaptureHelper` now use the project's own send-frame buffer handler for the rtmp capture pipeline. The proxy encoder has to follow that contract so it compiles and streams through the same sender as the others.

Today `ProxyEncoder.startStreaming` takes a `gj.FrameQueue` and passes it straight to `encoder.configure` along with the stream helper, stream type and filter flag. The interface now declares `startStreaming` with the project's `SendFrameBufferHandler`. `CaptureHelper` builds that handler from the `StreamHelper` and starts or stops it on connect results. So the proxy's override no longer matches the interface, and this class stops compiling. The smallest fix is to swap the import and the parameter type and keep the delegation exactly as it is. `HardwareAvEncoder` gets the same narrow edit.

The inner `encoder` that `configure` forwards to probably still expects `FrameQueue`. Its `configure` signature, and any `push` calls it makes, still need a look and likely need changing to `addFrameBuffer`, as `AudioEncoder` does. A test should check that starting a stream through the proxy hands the caller's handler object to the inner encoder unchanged.